The list adapters check the two image caches with vague method names: `hasImage`/`getImage` on the local store and `isCached` on the in-memory bitmap cache. The names don't say which cache holds what, so the three-step lookup is easy to misread. Rename these lookups so it is clear which cache each call asks, with no change to behaviour.

In the travel line adapter, each bind first stores the url on the holder. It then checks three places in order. First it asks `imageCache` (the LocalDataStore) with `hasImage` and sets the bitmap from `getImage` straight on the ImageView. Next it asks `picHelper` (BitmapCacheManager) with `isCached` and calls `holder.showCachedImage`. Otherwise it hands the load to `imageLoader`. ThemeListAdapter and ThemeContentAdapter use the same pattern, while ThemeBannerExpandableAdapter only checks `picHelper` before handing the load to `imageLoader`. The generic names hide that the local store holds theme images while the manager is an in-memory LRU of bitmaps keyed by URL.

I'm renaming the calls to `hasThemeImage`/`getThemeImage` and `hasCachedImage`, matching what BitmapCacheManager now exposes. Every caller has to move in the same change, or the build breaks. LocalDataStore needs matching definitions, which I still need to check. The lookup order and the fallback to `imageLoader` stay exactly as they are. A test should confirm that a store hit sets the bitmap directly. It should also confirm that a manager hit shows the cached image, and that a miss in both triggers a load.